Several views in the account and payment screens hard-code white text as the raw hex literal 0xffffffff. In the title bar and elsewhere, this color should be written in a readable, self-describing way, so the intent is obvious and the code is consistent across screens.

In TitleBarView, the title TextView and each button built by the helper that sets a background resource and text both call setTextColor with 0xffffffff. The value is correct: opaque white in ARGB. But a bare literal makes the reader decode the alpha and channels to see what is meant. The same literal appears in BasePayActivity's tip text and in FindPayPwdActivity, so I want every one of these to read the same way.

I'll use the framework constant Color.WHITE and import android.graphics.Color. I prefer that to a project-local constant or a colors resource: it needs no new file, and it is the same int value, so rendering doesn't change. A resource would also mean resolving it through a Context at each call site. There are no edge cases beyond the import. Other hard-coded colors in the project probably deserve a later look. No behavioral test is needed, since text color stays identical white.